The template printing activity is hard to read and easy to misuse because several names say the wrong thing. The public accessor that the label and receipt fragments call to fetch the template container is named as if it registers a status receiver. The method that starts and binds the printer service is named like a layout callback. Many locals carry numbered, misspelled or snake_case names, and two statements compute values that are thrown away. I want every name to describe what it holds or does, with printing behaviour exactly as it is today.

The activity keeps its template container in templateLayout and exposes it through a public method called registerStatusReceiver. That method registers nothing; it only returns the LinearLayout. LabelTemplateFragment reads the layout params from it and sets margins. ReceiptTemplateFragment takes it as receiptLayout and gives it new layout params. Anyone reading those fragments would reasonably expect a broadcast receiver to be wired up, which is misleading. Likewise onLayoutReady creates the PrinterServiceConnection and starts and binds the service. It is called from the creation path right after the toolbar is set up, so it has nothing to do with layout readiness.

The rest is naming noise I want gone in the same pass. The menu field is connectStatusItem2, but there is no first item. The copy-count local appears as copies4 in two places. There is a misspelled peal, fontType1 sits beside a fontType string, and et_file_name appears in both save dialogs. sendData uses rel, r and a capitalised SendDataString. There are also two bare expression statements. One is datas.size() in sendData and the other is unit.getyMultiplication() in the text branch. Both return values are discarded, so removing them should be harmless. I still want a quick look that the getters have no side effects, which they very probably do not.

I am renaming rather than restructuring. For the accessor I choose getTemplateLayout, because it matches the field and what the callers use it for. Both fragment call sites have to change with it, since the method is public and called by name. I want a project-wide search for any other caller of registerStatusReceiver before I rename. I also need to avoid colliding with registerBluetoothReceiver, which does real registration and stays as it is. The service method becomes bindPrintService, and its single call site changes in step. The locals become templateCopies, peel, labelFontType, fileNameEdit, base64Data, resultCode and errorCode. The field becomes connectStatusItem, which touches onCreateOptionsMenu, onRestart and onResume.

Behaviour must not move. In sendData the unsupported-type branch still shows the error message and sets the code to 1. It still indexes GpCom.ERROR_CODE.values() with that code, as the comment says, and I am not altering that lookup. The text unit still uses the x multiplier for both FONTMUL arguments. Dropping the unused y getter does not change that; the comment already documents it. The copy-count logic in both places keeps parsing getN only when the entity is non-null. The onRestart call on connectStatusItem stays without a null check, exactly as now, because I am only renaming.

Anonymous dialog listeners capture fileNameEdit, so it must stay final. The Base64 flag stays DEFAULT and the port argument stays 1. No strings, resources or layout ids change.

A test here should pin down unchanged outcomes. Both template fragments must still position the container: the label fragment sets margins of 20, 20, 0, 0 and the receipt fragment applies its params. The options menu title must still refresh from the App TITLE on resume. Sending ESC and TSC commands must still pass the same Base64 payload and report non-success codes through getErrorText. A compile of the whole project will catch any missed caller of the old accessor names.